The splash screen's location handling has several problems. When the configured location polling period is 60 seconds or less, the network location poll re-runs with no wait and spins continuously. Leaving the screen stops GPS but leaves the network location poll and its listener running. Each reverse-geocoding background thread never ends. And when the default splash image for the start-search location is used, the settings prefetch probably never starts. The poll should repeat at a sane interval, stop with GPS, and the geocoding threads should finish. Settings should load on every startup path.

The network location runnable re-registers `mLocationNetworkListener` and then posts itself again with a delay of `MyGlobalApp.gpspollingfrequencylocation - 60000`. For a period of 180000 ms that gives 120 s. For 60000 ms or less the delay is zero or negative, so the handler runs it again at once. That becomes a tight loop that keeps calling `requestLocationUpdates`. I want to keep the "60 s sooner" behaviour for normal periods. When the difference is not positive, I fall back to a 60000 ms repeat. Clamping to zero would only keep the spin, so a fixed floor is the sensible choice. The comment should describe the new behaviour, not the old busy loop.

In the path that calls `stopGPSLocationRequest()`, only GPS is torn down. The network poll stays posted on `mGlobalDataHandler`, the network listener stays registered, and `isNONGPSLocationRetrievalRunning` stays true. That last point probably stops a later start from re-arming the poll. I'll remove the `mStartLocationNetworkResults` callbacks, call `removeUpdates` on the network listener, and reset the flag. The pending `mNeedToStartGPS` handling after it stays as it is.

The geocoding thread calls `Looper.prepare()`, does its work, then calls `Looper.loop()` before `quit()`. Because `loop()` blocks until the looper is quit, the `quit()` call is never reached. Every geocode leaks a thread that never exits. I could drop the looper entirely, but the comment says code called from this thread may need one, so I keep `prepare()`. Calling `quit()` first means `loop()` returns at once and the thread ends. I'll update the comment to match.

In the branch that falls back to `GLOBAL_DEFAULT_SPLASHIMAGES` for `START_SEARCH_LOCATION`, the splash image is set and only `setGlobalAPPParameters()` follows. The settings prefetch is probably started on the other paths, so I'll also execute `PrefetchSettingData` here. It's worth checking that no path now starts it twice.

Tests should cover several cases. A polling period of 60000 or less should give a 60 s repeat, and 180000 should give 120 s. The stop path should leave no pending network callbacks and no registered network listener. A geocoding thread should terminate after its work. The default-image branch should start the prefetch.